When I shake on the main screen and confirm the peers in the match dialog, nothing happens, because no business is active there. The confirmed peers should lead somewhere useful. From the home screen, confirming matched peers should open the activity-information photo wall with them.

In TBaseActivity, the confirm handler of the match dialog only acts when ApplicationTo.ibusiness is non-null. In that case it calls init with the system context and then onRockPeers with the matched list turned into a RockDeviceInfo array. On the main screen no business is set, so ibusiness is null, the peers are dropped, and confirming has no effect. The dialog reference is still kept so the next shake re-matches. I am adding an else branch that sends the peers to ApplicationTo.mActiveInfomation, which opens the photo wall. It is initialised with mContext, not the system context, probably because it has to start activities from this screen.

I guard the branch on the matched list being non-empty, so confirming with no peers does nothing. Activity and business code paths stay as they are. A test should open the main screen without a business, confirm a match that has peers, and check that the photo wall starts. It should also check that an empty match starts nothing.